A case's resources (text blocks, images and other attachments) cannot yet be kept as one piece of rich content. Saving them and reading them back in the same order is not possible, and lists have no short plain-text preview of a case. I want a case's resources to go into a single HTML text that keeps each text block in its place and can be split back apart. Lists should also get a brief, tag-free summary of that text.

The formatter utilities currently stop at regex quoting and topic-text helpers. Nothing in them turns a list of KModelCell.KResource into one string or back again. I am adding that here because the class already uses Pattern and Matcher and already collects this kind of text handling. I wrap each resource in its own div, tagged with its index through a data-res attribute. A resource whose type is EAT_Text contributes its HTML text. Any other type gets an empty block, so its position is still recorded. That positional shape lets me decode with one regex: non-greedy, with DOTALL so that multi-line text still matches.

Decoding builds a KResource for each block and sets only the text. The attachment type and payload for non-text resources are not carried in the HTML. Callers probably have to match decoded blocks back to the stored resources by order, and that still needs a look where cases are saved and loaded. Because the match is non-greedy, a text block that itself contains a closing div would be cut short. A round-trip test should pin this down. It should also cover null content, which yields an empty list, and mixed text and non-text resources, to confirm the count and order.

For previews I turn the HTML into plain text with android.text.Html.fromHtml, then trim it. If it is longer than 50 characters I cut it there, and a null input gives an empty string. Tests for this need an Android runtime, for example Robolectric. They should cover the exact 50-character boundary and the stripping of tags and entities.